The app has no way to save changes to the signed-in customer on the server. The marketing preference screens (opt in, customize, confirm, opt out) need to persist the customer's choices, and later edits to names or mobile number need the same route. After a save, the app should hold the customer the server returns.

The ApiClient interface today offers the login and logout calls, a QR code fetch, and an unenveloped GET of the app configuration. It has no way to write to the customer. The marketing preference view models need one call that changes the customer. I am adding a PATCH to "customer" that takes an UpdateCustomerRequest body. A partial update fits because the request may carry only marketing preferences, or only names or a mobile number. The server answers with the customer inside the same envelope as login, so I reuse Response<LoginResponse> rather than defining a new response type. I keep Response<> instead of unwrapping it like getAppConfiguration does, so the repository can treat a refused request as a null body.

AccountRepository.updateCustomer returns false when an IOException occurs or when body()?.data is null. It stores the returned customer only on success. Tests should pin down that a failure leaves the stored customer untouched and that the request body is serialized with absent fields omitted. That omission probably depends on the serializer setup and still needs a look.